The add-profile cards in the user profile card list keep a color or icon from an earlier item after recycling. This happens when the item bound next has no color or icon of its own. Cards should show the layout's default background and icon whenever the item gives none, so a card never displays another item's look.

In AddProfileHolder.bindDataWithPayloads, the ClickEvent's backgroundColor and iconRes are each applied only when they are non-null. When either is null, nothing is written, so the root background or ivHolder image keeps whatever the previous binding set. The existing comment already admits this. I want null to mean "use the layout default". That means I have to capture the inflated defaults once, when the holder is constructed, before any bind changes them. For the background I keep the drawable's constantState and call newDrawable() each time it is restored. That way the holder never reuses a drawable instance that setBackgroundColor may have replaced or that other views share. For the icon I keep the original drawable and set it back directly. Both are nullable, and restoring null is fine if the layout had none.

The ?: fallbacks only work if the let blocks evaluate to a non-null value. setBackgroundColor and setImageResource return Unit, so the let yields Unit and the else branch runs only when the field is null. A test should bind an item with a color and an icon, then rebind the same holder with nulls, and check that the default background and icon come back.